The layout code in the library builder tool angle dialog, and in several other dialogs and panels, passes bare integers such as 0, 1 and 2 to the CbGbConstraints helpers. Some callers even pass fill constants like NONE or BOTH where a grid width is meant. These only work because the numbers happen to line up. A reader cannot tell whether "0" means "last in row" or "no fill", and the misnamed constants invite real mistakes. I want every call to say what it means through the right named values, with the layouts looking exactly as they do now.

In the angle dialog, the shared constraints object is built with the bare integer 1, and every placement call uses literals. From the way rows are built, setGBCwgf probably takes a weight, a grid width and a fill, and setNewRow a weight and a grid width. So setGBCwgf(1.0, 0, 2) really means "span the rest of the row, fill horizontally". setNewRow(0.1, 0) means "this component ends the row". In AWT, GridBagConstraints.REMAINDER is 0 and HORIZONTAL is 2, which is why this works. The same thing happens elsewhere, only worse. AboutDialog passes CbGbConstraints.NONE as a grid width, and BuildVisualSettingsDialog passes GridBagConstraints.NONE and BOTH where widths of 0 and 1 are meant. Those are fill constants that happen to equal the wanted widths, so they read as if they control stretching when they do not.

The fix is to swap each literal or misused constant for the one that names its real role. Grid widths of "rest of row" become REMAINDER, the fill value 2 becomes HORIZONTAL, and the constructor argument 1 becomes a named preset on CbGbConstraints. A width of 1 stays a plain 1 everywhere, because it is a real count and not a code. That is why BuildVisualSettingsDialog gets the literal 1 in place of BOTH. I keep the existing helper methods and their signatures rather than adding width-specific variants. The problem is only at the call sites, and every current caller should be reviewed the same way. The angle dialog needs an import of java.awt.GridBagConstraints, and the other files get the same constant swaps. PropertyPanel also needs the named preset in place of its constructor literal.

The main trap is REMAINDER versus RELATIVE. RELATIVE is -1 and means "next to last", so picking it by mistake would quietly change the layout. Each replacement must keep the exact same integer value. In the angle dialog, the row that places rbSteps and cobSteps must keep width 1 so both sit side by side before the glue closes the row. I should also check that the named preset for the constructor really equals 1, and that no other code still passes raw numbers to these helpers. Other callers probably need the same pass.

Nothing should change at runtime, so a test can pin that down directly. For the angle dialog, it can build the panel, read each child's constraints from the GridBagLayout, and assert the gridwidth, fill and weightx values match the old ones. That means REMAINDER for the row-closing components and HORIZONTAL fill throughout. A similar check on AboutDialog and the visual settings path panel would show that swapping NONE or BOTH for REMAINDER or 1 left their rows intact.